Several test classes carry cryptic labels such as "J6:" and "J8:" in their class Javadoc and inline comments. Readers do not know what these tags mean, and they add noise. The comments should describe the behaviour plainly, without the unexplained prefixes.

The class Javadoc of InterceptorTest opens with "J6:", and the comment on the adapter_name check in receive_request begins with "J8:". POATest has the same kind of "J8:" prefix. Nothing in these files explains what the tags mean. The one in receive_request even seems to point from one test to another through a label only the author understands. The text that follows each tag already says what is being tested, so the tag carries no information for a reader.

I am only stripping the prefixes and keeping the rest of each sentence as it is. Rewriting the wording or adding an explanation of the tags would keep alive a scheme nobody can look up. The code itself stays exactly the same: the check on ri.adapter_name(), the calls to get_server_policy, and what gets logged. So no test needs to change. Other test files probably carry similar tags, and I still need to check them so the cleanup is consistent across the project.